The service list adapter keeps the caller's list itself when services are set. Later appends then change the caller's list, and a null list only fails later, in getCount. The adapter should own a copy of the entries, and a null list should fail at once.

Today setServices clears the adapter's current list and then replaces the field with the caller's list. So addServices appends straight into an object the caller still holds, and the caller's own later changes reach the adapter without any notifyDataSetChanged. The clear call also empties the old list, which could itself belong to a previous caller. If null is passed, nothing fails until getCount. I keep the field as the adapter's own ArrayList: clear it, then addAll the incoming entries. A null argument now throws inside setServices, and the doc comments on both setters should say so and stop mentioning shared lists.

CouponListAdapter.setData has the same pattern and gets the same fix. Other adapters probably do too and still need a look. A test should call setServices with a list, mutate that list afterwards, and check that getCount is unchanged. It should also check that addServices leaves the original list untouched.